The appointment-booking test for contact-driven bookings does not go through the real user path. It opens the chat with 李娜 programmatically because the contact card used to crash, so the contact card and its 发消息 button are never exercised. Now that the contacts area works, the test should start from the contact list. It should book both from the card's chat and from the card's own 预约挂号 entry, and check that the patient is that contact each time.

Right now fromTheChatThePatientIsThatContact logs into MainActivity and calls SessionHelper.startP2PSession with "res_lina" to open MessageActivity directly. A comment explains this is because the contact card crashed on main. It then goes through the more-functions button to 挂号预约, picks a hospital and a doctor, and asserts that tv_treatPeople reads 李娜. That shortcut skips the real entry point. It also leaves the contact card's own 预约挂号 entry untested.

I'll have the test tap "李娜" in the main screen and follow it to ContactDetailDataActivity, then tap btn_sent_msg to reach the chat. That replaces the SessionHelper call, so its import goes and ContactDetailDataActivity's import comes in. From the chat, 挂号预约 should open AppointmentHospitalListActivity. I'll assert getCurrContactData().getName() is 李娜 there, because the hospital screen is where the contact arrives from the chat.

Then I'll go back to the card, which should still be in the stack, and tap 预约挂号. That should open a second hospital list. The rest of the existing flow continues from that one: hospital, 王静 on day 1 morning, and the tv_treatPeople check. One test covers both entry points without repeating the whole booking twice. I still need to confirm that follow(card, …) works after the card has already launched the chat, and that the contact name is unique enough for tap(main, "李娜") to hit the list entry. The name changes to fromTheContactCardOrItsChatThePatientIsThatContact to match.